The ad dialog builder depends on three helper types that live outside it as separate top-level classes with unclear dollar-sign names: the holder for a cover's views, the listener for click-agent results, and the listener for image-loader results. They belong only to the builder, and their names hide what they are. This makes the dialog code hard to read and maintain. I want these helpers owned by the builder under readable names. The dialog must look and behave exactly as it does now: the loading cover, the image or animation display, and the delayed "Network error" message.

Today the dialog-building method creates a `AdDialogBuilder$CoverInfo` for the image frame and another for the wait cover. It also creates a `AdDialogBuilder$DialogClickAgentResultListenerImpl` and a `AdDialogBuilder$DialogImageLoaderResultListenerImpl`, and it wires them up by assigning their package-visible fields one at a time: coverInfo, buttonParent, contentView, coverInfoForWaitImage and controller. `makeCoverForFrame` and `makeCoverForWaitImage` take the cover holder as a parameter and fill it in. All three types are defined elsewhere as top-level classes, even though only this builder uses them.

I want them to become static nested classes of the builder, named `CoverInfo`, `DialogClickAgentResultListenerImpl` and `DialogImageLoaderResultListenerImpl`. The builder's methods are all static and it has no instance to capture, so static nesting fits. Each helper keeps a no-argument constructor and mutable fields, because the builder fills them in after construction and the cover methods write into the holder. I could turn the listeners into anonymous classes inside the build method, but the build method wires them field by field and hands them on, so named nested types keep that wiring readable. Being nested also lets the image listener call the builder's `_makeAnimationDrawable` directly. The cover holder needs `ViewGroup` and `Button` for its fields, and the click listener needs `Log`, so those imports come in.

The behaviour has to stay as it is. On success the click listener posts a Runnable to buttonParent that only logs at a raised log level. On failure it uses `postDelayed` with 2000 ms. The delayed step clears the spinner's background, sets the cover text to "Network error", and replaces the cover layout's click listener. I will make that step a named static nested Runnable, `ShowNetworkError`, that holds a reference to the listener. The replacement click listener it installs is a class with an unclear name, `AdDialogBuilder$DialogClickAgentResultListenerImpl$2$1`. It will now be constructed with the `ShowNetworkError` instance, so its constructor and anything it reads from the runnable need a look to make sure they match.

The image listener branches on the result. With more than one image it builds an AnimationDrawable, sets it on the content view, turns off one-shot, and starts it in a Runnable posted to the view, so the start runs after the drawable is attached. With exactly one image it sets the bitmap. In both success cases it then makes the content view clickable and removes the wait cover from the content view's parent. A null or empty result only clears the spinner, so the cover stays and the image stays unclickable. That relies on the wait cover having been attached to the same parent as the content view, which the build method does after registering this listener. The existing Japanese comments in that branch stay as they are.

Other files probably still refer to the old dollar-named classes. Those definitions should go away, and any remaining references need to move to the nested names. The `SpotLoader$...` listener interfaces are not part of this and stay as they are.

A test should drive the image listener with a null result, an empty result, one image and several images. It should check that the wait cover is removed and clicks are enabled only on success, and that an animation is started when there are several images. For the click listener, a test should call `didFailToLoad`, advance the view's message queue by two seconds, and check that the spinner background is cleared, the text reads "Network error", and the cover's click listener has changed.